The upgrade store's accessors use misleading currency names. getCoins returns the lifetime score total, getMoney the upgrade points left to spend, getStonesCollected the progress toward the next point, and getEarned the points earned so far. Anyone reading the shop, HUD, achievements or tests has to look up what each one means. The accessors should be named after what they hold. Saved data must keep loading as before.

In UpgradeStore the field comments already say what each value means: coins is "the score points credited over all games", money is "the upgrade points left to spend", stones is "the score points collected toward the next upgrade point", and earned is the upgrade points earned. The names say otherwise, and the getters and adders (addCoins, addMoney, getStoneGoal and the rest) carry the same confusion into every caller. I'm renaming the fields and methods to match their comments: scoreTotal, points, progress and pointsEarned, with addScore, addProgress, getGoal, getScoreTotal, getPoints, getProgress and getPointsEarned.

The SharedPreferences keys ("storeCoins", "storeMoney", "storeStones", "storeEarned") stay exactly as they are. Renaming them would quietly reset every existing player's saved upgrades. The behaviour of addProgress does not change: it subtracts the goal and awards a point in a loop, so overshooting still gives several points at once.

Every caller has to be updated: AchievementManager, GameScene's HUD label, the debug output in StartGame, the menu tests, and this ad-flow test. That test reads the progress before and after the rewarded ad, and the score total around fast-forward. The assertions keep the same arithmetic and only use the new accessor names. Any other callers in files I haven't opened still need a look.